On phones and other narrow screens, the Trakt episode calendar does not fit. Its week navigation and day-by-day episode list are laid out for a wide screen, so they end up cramped or unusable. I want a single-column calendar for narrow screens. It should show a title and a row of buttons for the previous week, today, the next week and a refresh. Below that come any error, a loading or "nothing this week" message, and the week's episodes grouped under day headings. Tapping an episode should open its series. Mobile users need to see what airs this week.

`TraktComponents` already holds the small shared pieces of the Trakt screen, such as `ActionButton` and its restart wiring. It has nothing that lays out a whole week for a narrow width. I'll add a composable there that takes the week's `TraktBrowsePage` and the availability snapshot. It also takes callbacks for previous, next, today, refresh and opening a series, plus `canGoPrevious` and `canGoNext` flags. It follows the same start/skip/restart pattern as its neighbours, and its restart lambda calls it again with `changed | 1`.

The screen needs one vertical column. At the top sits a bold title and a row of four `ActionButton`s. Previous and next follow their flags, and "Today" is always enabled. Refresh is disabled only while the page is loading, so a missing page still allows it. Under the row, a page error shows as a small line in a warm colour. I'll fetch the airings through `TraktScreens.filterAiringsByDate` with no date filter. I'm reusing that helper because the wide calendar probably filters the same way, and both views should show the same list.

Each episode is drawn with `TraktScreens.AiringItem`, the same row the other calendar probably uses. Its tap calls `onOpenSeries` with `airing.show`, and its other callback gets a no-op. The view could be built as a LazyColumn, the way the dashboard list is. But this calendar sits inside a screen's own layout, and one week of airings is a small list. A plain column avoids nesting scrollers. Each row is wrapped in a keyed group on `airing.key()`, so rows keep their identity when the list changes between refreshes.

For grouping, I'll keep the last day shown. A heading from `TraktScreens.relativeDayLabel` is emitted, in the theme's primary colour, only when an airing's `TraktAiring.airDate` differs from that day. This only groups correctly if the list comes back in date order. I still need to check that `filterAiringsByDate` sorts, or that the page's airings are already sorted. Otherwise one day could get two headings.

Several edge cases need care. A null page becomes an empty list rather than a crash. When the list is empty, the message depends on the page: "Loading episodes…" while it loads, otherwise "No episodes scheduled this week." The error line and the empty message can both appear, which is fine after a failed load. `weekStart` is passed in and kept in the restart call, but the layout does not read it yet. Whichever screen chooses between wide and compact layouts still has to call this composable and pass the week's bounds as `canGoPrevious` and `canGoNext`. I'll need to look at that screen separately.

A test should check several things. With no page, only the empty message shows and refresh is enabled. While loading with no airings, the loading text shows and refresh is disabled. Airings on two days produce exactly two day headings, in order. Tapping an airing calls `onOpenSeries` with that airing's show. The previous and next buttons follow their flags, and "Today" stays enabled.